The test login helper can only sign in as the single fixed test phone number, so no test can drive the app as another seed user, such as the wholesaler seeded at 7004. A wholesaler order test needs to log in under that user's phone number.

Right now `Servers.logIn(boolean closeRatingSheet)` launches `SplashScreenActivity`, types `LoginTest.PHONE` into `mobileNumET`, taps `sendOtpBT`, answers the SMS step and then carries on with the rest of the login flow. The phone number is hard-wired. That is fine for the default retailer tests, but a wholesaler checkout test has to sign in as the wholesaler seed user (phone 9822233344) and reach `WholesalerOrderSuccessActivity`.

I'll add an overload that takes the phone number and keep the existing signature as a thin delegate that passes `LoginTest.PHONE`. That way every current caller keeps working unchanged. It also beats copying the whole login sequence into the new test, which would drift from the shared flow, including the rating-sheet handling. The new wholesaler test should pin this down: it logs in with 9822233344, taps the truck, order count and checkout buttons, and then checks that the top activity is the wholesaler confirmation. It also checks that the screen shows the backend's stored `poId` and "23 units".